The two booking confirmation screens name the same activity-provided callbacks differently. One uses onNavigateHome and onSignUp; the other uses navigateToTicketsButton, navigateToSignUpButton and navigateToCTA. Align these parameter names across both screens so the shared behaviour reads the same way and is easier to maintain.

BookingConfirmationExperienceActivity passes two lambdas to BookingConfirmationExperienceScreen. onNavigateHome starts the intent from homeIntentFactory.createMyTicketsIntent with a custom animation. onSignUp takes an intentObject and starts signUpIntentFactory.createModalIntent. The name onNavigateHome is misleading, because the lambda opens My Tickets, not home. SmartBookingConfirmationActivity does the same two jobs under yet other names. I'm adopting the launch* verb for both screens: launchMyTickets, launchSignUp and launchCallToAction. These say the activity launches something, rather than using navigation or button wording.

Here only the parameter labels at the call site change. The lambda bodies, intents and animation options stay exactly as they are. The matching parameters in BookingConfirmationExperienceScreen's signature have to be renamed too, along with any previews or tests that pass them by name, or compilation breaks. A test has little new to pin down: the existing tests should still prove that the tickets and sign-up actions reach the right intent factories.